The public-trends donation block in a home channel feed does not show the donation figures from the server, such as amount raised or people helped. The server sends values like donateamount and their donateamountkey labels, but the item stays blank. The figures should appear as received.

The nested data class holding a donation project's figures keeps twelve private String fields: donateamount, donateperson, fundnumber, needhelpnumber, needhelpperson and projectnumber, each with a matching …key label. Each field has a public getter, such as getDonateamount. The view probably reads through these getters, so the loss happens earlier. My likely explanation is that the mechanism filling this object from the feed JSON only writes public fields. Whatever the exact path, the private values stay null and the donation item renders empty.

The fix with the least reach is to make those twelve fields public and leave the getters alone, so existing callers keep working. I could change the parsing setup instead, but that would affect every model, not only this one. I still need to check the other fields in the class, such as url and color. They stay private here, and I should see whether they are affected the same way. The test should serve a menu whose feed holds an appstyle 'publictrends' item with handdata carrying donateamount '12万'. It should then assert that the text '12万' is found in the list and is VISIBLE.